BackCallbackAdapter is hard to read. The constructor takes parameters named obj and i, and onBackInvoked copies the fields into locals with unclear names such as debugRole2. Readers have to work out what each value means. The names should say what they hold, and behaviour must not change.

The adapter stores an untyped callback and an int mode. In onBackInvoked it switches on the mode. Mode 0 casts the callback to Function0 and invokes it. Any other mode casts it to Runnable and runs it. Right now the constructor parameters are named obj and i, and the method first copies mode into a local called debugRole2, whose meaning is unclear, then copies callback into obj. None of these names says what the value is, so the dispatch logic is harder to follow than it should be.

I'll rename the constructor parameters to callback and mode so they match the fields they set. In onBackInvoked I'll switch directly on this.mode and name the cached local callback. The switch cases, the casts, and the unused Api33Impl local stay as they are, so this is purely a readability change. The public fields and the constructor signature keep their types and order, so callers need no edits. A test should check that mode 0 invokes the Function0 and that any other mode runs the Runnable.